The form filter date-property module does not compile. Its view-model provider is annotated with a bare `@ViewModelKey` that names no class, so it cannot key the multibinding map. The `CTKDate` it builds from the result bundle uses parameter names that no longer match the type. The module needs to build and register the view model correctly again.

In this module, `provideListPropertyUpdateViewModel` is annotated `@ViewModelKey`, `@Provides` and `@IntoMap`, but the key names no class. A map-key annotation with no value cannot tell Dagger which entry the binding fills, so it probably fails to compile. The key should name the concrete type the provider builds, `FilterListCustomPropertyUpdateViewModel::class`, which matches the sibling creation-date and due-date modules. The `updatePropertyFromBundle` lambda builds `CTKDate` with `startPeriod` and `endPeriod`. The sibling modules now use `startCustomPeriod` and `endCustomPeriod`, so I rename those arguments here as well.

The bundle keys `START_PERIOD_RESULT_KEY`, `END_PERIOD_RESULT_KEY` and `ID` stay as they are, and so does the empty-string fallback for a missing id. Other modules need the same key and argument-name fixes. Their constructor call sites should be checked against the current view-model signatures. A test should confirm the map holds an entry under `FilterListCustomPropertyUpdateViewModel` and that a bundle maps to a `CTKDate` with the expected custom start and end dates.